The view binding classes for our layouts, such as the login dialog binding, resolve their child views through a helper that lives in the Play Core asset-packs package: ViewLookup here, and an unclearly named y0_2.l elsewhere. That ties ordinary UI code to an unrelated library, makes the bindings hard to read, and breaks if that dependency changes or goes away. The bindings should resolve child views through the standard AndroidX view binding support instead. Behavior must stay the same: the same lookup order and null checks, and the same missing-id reporting.

Right now AuthLoginDialogBinding.bind walks a labelled missingId block. For each child, it assigns the resource id from OrchestratorIds to id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. That way the code after the block can report which id was missing. The problem_gambling_helpline_text include is looked up as a plain View and then wrapped by ProblemGamblingHelplineBinding.bind. The only outside dependency for lookup is com.google.android.play.core.assetpacks.ViewLookup, which is an odd home for a view-finding helper in a UI binding class.

That dependency is the cause. The lookup has nothing to do with asset packs, yet every binding now depends on that package. The sibling bindings, GameInfoSubFragmentBinding, RealityCheckDialogBinding and RoomsPodItemBinding, call com.google.android.play.core.assetpacks.y0_2.l instead, whose name says nothing about what it does. I want all of them on one well-known API. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the call the view binding library itself provides for this. It is generic in its return type, so the explicit casts can go.

I could keep ViewLookup and only rename or wrap it. That would keep the asset-packs import and leave each project helper with its own argument order (id first, then rootView). Moving to ViewBindings removes the import entirely and matches the other bindings changing alongside this one. Note the argument order flips to rootView first, then id. I have to swap it at every call site, not just rename the method, or the code will not compile, since a View and an int are not interchangeable.

The existing comment says a view with the right id but a different type throws ClassCastException. That behavior needs thought. Without an explicit cast, the generic return is still checked by an implicit cast at the assignment. A wrong type should therefore still fail with ClassCastException, at roughly the same point, so the comment stays accurate. I'll keep it. For problemGamblingHelplineText, the target type is View, so any view type is accepted, exactly as before. The order of lookups and the break on null stay as they are. When several views are missing, the same first id is still reported, and the included layout is still bound right after its lookup.

In this file, I have to add the ViewBindings import and drop the ViewLookup import. Every call site in the bind method needs converting: btnLogin through usernameInput, including rlLayoutLostJoin and txtViewLogin after the include. The same conversion runs across the other binding classes. Once nothing references ViewLookup or y0_2, the Play Core dependency may no longer be needed for UI code. Whether the build still needs it for real asset-pack use is something I still need to check. The androidx.viewbinding artifact also has to be on the classpath for this module. It probably already is, since the class implements ViewBinding.

A test should inflate or build a root view containing all the required ids and assert that bind returns a binding with every field pointing at the right child. It should also remove one id at a time and assert that the missing-view exception names that id. With two ids absent, it should name the first in lookup order. Finally, it should place a view of the wrong type under a typed id, such as a plain View under btnLogin, and confirm that ClassCastException still surfaces.